The media module looks up its resources through a hand-kept constants class, MediaConstants2, instead of the generated R class. The file previewer gets its file-ending arrays (text, web text, archive, APK, Flash) from MediaConstants2.FileEndings, and other classes get layouts and view IDs from it too. Those values can drift from the real resources and break lookups. The previewer and the rest of the module should refer to resources through the module's R class, and extension-based classification should work as it does today.

When FilePreviewer gets no match on the type code, it falls back to the file extension. It checks the extension with hasSuffixIn against the text and web-text arrays first, then archive, APK and Flash, and hands openByFileType the codes 3303, 3305, 3301 and 3304. Today those arrays come from MediaConstants2.FileEndings. That is a separate class with copied identifiers, and nothing ties it to the real resource table. The order of checks matters, because an extension listed in more than one array takes the first branch that matches, so I keep the order and the codes unchanged.

The clean fix is to import net.fenrezo.android.media.R and pass R.array.fileEndingText and its siblings straight in. hasSuffixIn already takes a context, so it probably resolves the array as a resource. It should accept a generated array ID the same way. I still need to check that every one of those array names exists in the module's resources. I don't want to keep a shim that forwards to R, because that leaves two places to keep in sync.

The same swap has to happen in every user of MediaConstants2: BucketPopupHelper, VideoDurationCache, XLImagePreviewActivity, ImagePreviewFragment and the tests. In XLResourceSelectActivityTest the title-right button becomes R.id.za, and I should confirm that ID really is that button. A test should feed paths with extensions from each array into the fallback path. It should check that each one reaches openByFileType with the expected code, including an extension listed in two arrays, which must take the earlier branch.